Screens can render a header through DeltaValidator.screenHeader, but there is no way to render a section's title within a screen. Callers want a section title that fills the row's width and uses the small title style. It should also be able to show a text action at its end, but only when both an action label and a callback are given. This keeps section headings consistent across screens.

Today the Kotlin helpers in this file back DeltaValidator's static entry points. The pattern is that screenHeader builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer. Nothing here yet serves a section title, so DeltaValidator needs a new static sectionTitle. Like screenHeader's wrapper, it would accept $changed and $default but forward only title, modifier, actionLabel, onAction and composer. I'll follow the same shape rather than inventing a different bridge, so the composer handling stays identical.

The body is a Row. Its modifier is the wrapped modifier's real value, or plain Modifier when it is null, with fillMaxWidth applied, and it is centred vertically. The title Text takes weight(1f) so the action is pushed to the end. A TextButton, which needs its import, appears only when both actionLabel and onAction are non-null. If only one is given, nothing is drawn. Its onClick simply invokes onAction. A test should check that there is no button when either argument is null, that the button calls the callback when clicked, and that a null modifier still gives a full-width row.